Many Robolectric tests reach into a RecyclerView's rows in the same hand-written way: lay the list out by hand, then dig the item view out through findViewHolderForAdapterPosition. This boilerplate is copied from test to test with slightly different sizes. Tests should share one way of getting a laid-out list's row, so each test reads as what it checks.

In this test, tap() and the price check both reach a row through list(main, listId).findViewHolderForAdapterPosition(row).itemView. Other tests in the suite do the same, and several also call measure(0, 0) and layout with their own bounds, such as 1000×2000, 1080×2000 or 480×1600, before they touch a row. One test even keeps a private open() that exists mainly to lay out rv_data. The cause is simply that the shared test base has no helper for this. I am putting the helpers in AppTest: one that lays a list out, one that returns the item view at a position, and one that finds a list by id inside an activity and returns a row. Here I call row(main, listId, row).

The list() helper in this file stays, since the item-count assertions still use it. Everywhere else the same calls move over too, and leftover imports such as RecyclerView, Robolectric and Intent get dropped where nothing uses them anymore. One edge case matters: the helper has to lay the list out before it asks for the view holder, because otherwise an unmeasured list probably yields a null holder. Its bounds also need to be large enough for all the rows these tests touch. The existing assertions stay as they are and are the real check, for example the "80.00" price in the first recommend row and the intents each tap opens.